On the withdrawal result screen, tapping the okay button after a successful response whose status is anything other than "accepted" does nothing, so the user is stuck on the screen. The tap should instead close the screen so the user can move on.

Right now OkayClickListener.onDebouncedClick first checks whether WithdrawalErrorActivity.getErrorCode(activity) matches AppUtils.SUCCESS_CODE. Inside that branch it only acts when getStatus(activity) is "accepted", where it uses a remote flag to pick between the Flutter home route and another intent, then starts it and finishes. Any other success status, including a null status, falls through the inner if with no else, so the tap is silently ignored. The comment even records this as "does nothing on tap", which is really a dead end for the user.

The smallest fix is an else on the status check that calls activity.finish(). That returns the user to whatever launched the screen, and I don't invent a destination for statuses I don't understand. I'll also reword the comment to match. The non-success path stays as it is. A test should cover success with a pending or null status and confirm the activity finishes without starting a new intent. It should also confirm the accepted path still launches and finishes.